The "all attributes" goods dialog has fallen out of step with the shared base classes and helpers the product module now uses. It still relies on the old layout hook, the old list-item callbacks, the old price-prefix helper, the old tracking-builder fields and the legacy refresh call, so the module is probably unable to build against the current library. The dialog should work as it does today on the current APIs: same layout, same list rows with a symbol-prefixed price, same sort buttons that scroll to top and refresh, and the same "filterSortList" tracking event with its page and button values.

This dialog extends BaseDialogFragment and supplies its layout through a private layoutId field plus an override of getLayoutId(). Its list is attached with QuickPullLoadAttacher and a SimpleQuickBindingItem that overrides bindData, isSticky and isFullSpan. Each row's price is built with SpanUtils: AppInstallUtils.getCurrencySymbol() plus a space at px_26, then goods_price or an empty string. The tracker() helper builds a RouteUrl with setEventId("filterSortList"), and its TrackParams carry setPageName("allGoodsAttr") and setButtonName(button). The three sort handlers set currentSortType, call resetSortStatus(), call mViewModel.scrollTopAndRefreshLegacy(false) and then tracker().

The need comes from the shared layer moving underneath this file, and the other product screens are being moved the same way. The detail item helper now calls TrackerHelper.trackEvent with RouteUrl.newBuilder(), setRoute and TrackParams.setFrom, so setEventId, setPageName and setButtonName are the old names. I expect the base dialog to declare layoutId as an abstract property, so I override it and drop getLayoutId(). The quick binding item's per-row callback is probably now convert, with the same signature, so the body stays as it is under the new name.

For isSticky and isFullSpan I remove the overrides and leave the base defaults in charge. Both returned false here, so this only keeps behaviour if the base defaults are also false, and I need to check SimpleQuickBindingItem before relying on that. If they are not false, rows could start spanning the full width or sticking to the top, and I would put the overrides back under whatever names the base uses now.

The price prefix changes from getCurrencySymbol() to getSeparatorChar(). The name does not clearly say it returns a currency symbol, so I have to look at AppInstallUtils and make sure it yields the same text. Otherwise the visible price changes, and the code comment that describes the prefix as the currency symbol would be wrong. The px_26 sizing and the empty-string fallback for a null goods_price stay the same.

For refreshing I swap scrollTopAndRefreshLegacy(false) for scrollTopAndRefresh(false, false). The first argument carries over directly. The second is new, and I pass false on the assumption that it leaves out whatever extra step the non-legacy path adds. That needs a look at the view model's base class, because true might be the setting that matches the legacy behaviour. All three sort handlers use the same call, so the default sort, the sales sort and the price toggle stay consistent. The tracking values "filterSortList" and "allGoodsAttr", and the button name chosen from sortTypes, are kept as they are, so reports built on them should be unaffected as long as setRoute, setFrom and setBlock map to the same fields that setEventId, setPageName and setButtonName used to.

A test should check that the dialog inflates dialog_frg_all_attr and shows the title. It should check that a bound row shows the prefix, a space and the price, and only the prefix when goods_price is null. Each sort button should reset the sort state, trigger a top scroll and refresh, and send one event with route "filterSortList", from "allGoodsAttr" and the expected block name. A layout check should confirm that rows are neither sticky nor full-span.